The famous-places list adapter cannot be followed or maintained as it stands. It extends a base class with unclear names, and its create, bind and diff methods are called things like g, f, a and b. It also reads its items through an opaque field chain, this.d.f. As a result, nobody can tell which RecyclerView callbacks it implements or be sure it hooks into the framework correctly. The adapter should be written against the standard, readable RecyclerView list-adapter and diffing API, with clear local names. Row inflation, binding, click handling and diff behaviour must stay exactly as they are.

PlaceAdapter currently extends v_2<DalleTroData>. Its diff callback extends q_2.e_2 and implements a and b on raw Objects, casting each argument to DalleTroData. The method a compares whole items with Intrinsics.areEqual, and b compares placeId. The create method g takes only a RecyclerView. It inflates R.layout.row_item, looks up place_image and place_name, and throws a NullPointerException naming the first missing resource. The bind method f reads this.d.f.get(position). It sets the image drawable from place.placeImage, which stays null when there is no resource, and it skips everything if the item itself is null. The names say nothing about their roles, but the shapes line up with a diffing list adapter. a and b map to contents-same and items-same, g maps to view-holder creation, f maps to binding, and d.f is the current list.

The root problem is that the class is written against names that have no meaning to a reader. I want it to extend ListAdapter<DalleTroData, RecyclerView.ViewHolder> and to override onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Item lookup should go through getItem(position), not the differ's internal list. The diff callback becomes DiffUtil.ItemCallback<DalleTroData>, with areContentsTheSame doing the full equality check and areItemsTheSame comparing placeId. I have to keep that pairing exactly as it is. Swapping the two would make DiffUtil treat every edited place as a new row.

The adapter in the adapter package already uses raw ListAdapter and DiffUtil.ItemCallback, with casts on Object. I could copy that pattern. For this class I prefer the type parameters, because the generic callback lets me drop the casts in both diff methods. ViewBindings.findChildViewById is generic, so the casts to ShapeableImageView and TextView can go too. The cast of the inflated root to ConstraintLayout stays, since the row root really must be one. It is passed both as the binding root and as rootContainer.

I will also rename locals. inflate becomes view, and i11 becomes missingId, so the comment about naming the first missing view reads naturally. The unused i10 read of PlaceViewHolder.ZERO_VALUE can go. In bind, the Number holding placeImage becomes an Integer named imageRes. That only compiles if DalleTroData.placeImage is declared as Integer, which I expect but still need to confirm. The constructor comment that says holders are "created in g" has to name onCreateViewHolder instead.

Behaviour should not move. The null-item guard remains, and a null imageRes still clears any drawable left from an earlier bind. The listener may still be null and is handed to every PlaceViewHolder as before. The NullPointerException message keeps the same prefix and resource name. Callers that submit lists probably use submitList on the base class, and that keeps working under ListAdapter. Still, any code that reached into the d field directly needs a look. The same renaming is under way in the other PlaceAdapter and in the lifecycle observer helpers, so the project should compile consistently only once all of those are done.

A test should pin down the diff callback. Two places with equal placeId but different contents should be the same item but not the same contents, and identical places should be both. It should check that binding a place with a null image leaves the image view with no drawable. It should check that getItem returns what was submitted at each position. It should also confirm that inflating a row missing place_name throws with that resource's name in the message.